The dispatcher in TaskRunner casts its payload to types with opaque names such as B_2, j_2 and l_2, and calls a static method named just b. A reader cannot tell which branch handles which lifecycle or fully-drawn concern. These types should carry descriptive names wherever they are referenced, with behaviour left unchanged, so the branches are readable and safer to maintain.

TaskRunner switches on a case number and casts the payload to a type for each case. In case 6 the payload is cast to androidx.activity.j_2, whose runnable field is read once and then cleared. Case 7 casts to androidx.activity.l_2 and passes the result to the static l_2.b. Case 9 casts to B_2, a lifecycle owner whose registry field holds a LifecycleRegistry and drives ON_PAUSE and ON_STOP. The code works, but these names say nothing, and the comments carry the whole meaning. From those roles I am renaming j_2 to ReportFullyDrawnExecutor, l_2 to FullyDrawnReporterHolder with b becoming report, and B_2 to ProcessLifecycleTracker.

This is a pure rename. The field names runnable and registry stay as they are, and so does the logic in each case, including the run-once clearing of runnable and the rule that ON_STOP goes out only after pauseSent is set. Because the names are shared, every declaration and reference has to change at the same time as this file, or the build breaks. The r_2 constructor that takes the executor type is one of these, and I still need to search the project for any others. No new test is needed. The existing behaviour around the fully-drawn report and the pause/stop ordering should still pass, and a clean compile confirms that no old reference is left.